The unified interstitial adapter no longer matches the bidding base class it extends. Its overrides and callbacks use method names the base class and its helpers no longer declare, so the adapter fails to compile or silently stops taking part in the bidding flow. The sibling GDT adapters are being brought in line at the same time. As a result, win notifications, the SDK info object, loss reporting, price reporting after load and dismissal handling may never be wired up. The adapter should plug into the current base-class contract again, with the same behaviour as before.

Right now the adapter overrides startLoad, but the body only calls sendWinNotification(adjustedPrice) on interstitialAD when it is non-null. It overrides getExtraInfo3 to return the JSON from fetchExtraInfo. It overrides onLoss(String bidder, int price) to log the bidder and price. In onADReceive it passes the ECPM and ECPM level to notifyPriceReady. On close it calls onClose on the close handler. It also marks isCacheSupported with @Override. These names belong to an older shape of BaseRewardBidAd and of the close-handler type. Once the base class has been reworked, each @Override either points at nothing or at the wrong hook, and the calls inside the listeners may no longer resolve.

The fix is to rename, not to change logic. The win-notification hook becomes sendWinNotification, which finally matches what the body does. The SDK info accessor becomes loadSdkObject. The bidder/price loss callback takes the base class's current name for that signature, notifyPriceReady(String, int). The post-load price report in onADReceive moves to onPriceResult. The close handler call becomes onAdDismissed. isCacheSupported keeps its body but drops @Override, probably because the base class no longer declares it and the annotation would break the build. The other GDT adapters get the same startLoad → sendWinNotification and accessor → loadSdkObject renames, so keeping this file on the same names is the consistent choice. Adding bridge methods under the old names would leave two competing contracts, which is worse.

I have to watch the name collision. notifyPriceReady used to be the post-load price call and is now the name of the (bidder, price) override. If I rename the override but miss the call in onADReceive, the call would not match the new two-argument signature or would reach the wrong hook. So both spots change together. The null guard on interstitialAD in the win and loss paths stays as it is. The close path still checks getCloseCheck before calling the handler and the close listener, and that does not change.

Elsewhere, the base class and the close-handler interface have to actually declare sendWinNotification, loadSdkObject, notifyPriceReady(String, int), onPriceResult and onAdDismissed. That still needs a look in the files I am not touching here. Any remaining caller of the old names across the project also needs a sweep.

A test should load an interstitial through the bidding flow and check four things. The ECPM and level reach onPriceResult on receive. A win calls sendWinNotification with adjustedPrice. A loss reaches the bidder/price hook and does nothing when interstitialAD is null. Closing the ad calls onAdDismissed and then onAdClosed.